Coroutine launches across the view models and actions still go through the cryptic helper f.a.h.F with trailing null/0/3 arguments. Nobody can read what context or start mode is used. Make them read as ordinary kotlinx.coroutines launches with the same behaviour, starting with SignupViewModel.

In SignupViewModel's constructor, SignupCountryCoroutine is launched in this.scope before the phone and email length rules are added. The launch goes through f.a.h.F(this.scope, null, 0, coroutine, 3, null). That call reads like a defaults-bearing wrapper: the mask 3 probably marks the first two parameters, context and start, as defaulted. If so, it is equivalent to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell both out instead of keeping the mask form. That way the context and start mode are visible, and the same explicit form can be used everywhere else: SetUserAction, ForgotPasswordViewModel, CategorySpinnerListener, and the LoadItemsAction and LoadSkillOutputAction lambdas.

The ordering matters and must stay the same. The coroutine is still launched during construction, before any rules exist. With DEFAULT start it is dispatched according to the scope's dispatcher, not run inline. A test should pin down three things: the country coroutine starts once per construction, it targets this.scope, and the length rules still reject an empty value with the "cannot be empty" message.